In the click and data-changed handlers of ExploreClassesRecyclerAdapter, local names like `position1` and `classTypeObject1` say nothing about what they hold. Readers have to work out that one is the class's list position and the other is the class returned after booking. Give them descriptive names. Behaviour must stay exactly the same.

In the row binding, the click handler computes an adjusted index. When the header is expanded (`!headerCollapsed`) it is one less than the bind-time position; otherwise it is the same. That value goes to `onItemClickListener.invoke`. The data-changed lambda takes a class object and shifts its times with `adjustClassTimeFromBookingCallback`. It then passes it to `onDataChangedListener.onResponse` when that listener is set. The names `position1` and `classTypeObject1` look like leftovers that exist only to avoid clashing with `position` and `classTypeObject`. I'll call them `classPosition` and `updatedClass`, because they are a position within the classes and the class after it changed.

This is a rename only. The header offset, the null checks and the order of calls stay as they are. The existing comments still match the code, so they can stay. There's no new behaviour to test. A quick check that clicks still report the offset position while the header is expanded would do. The same kind of clean naming is probably wanted in the other adapters too.